On the sign-up screen, the home/back view does nothing when tapped. Registration sends the user's password as a GET request. If the server's reply can't be parsed, the button stays stuck on "正在提交..." and disabled, so the user can't retry. Registration should behave reliably and recover from bad replies.

In SignUpFragment, the `home` field is injected with `@ViewInject(id = R.id.home)` but has no click handler, so tapping it does nothing. The fragment probably already has a `viewClick` method that handles other views. I'll add `click = "viewClick"`, but I still need to check that `viewClick` handles the home id, most likely by going back. Registration calls `fHttp.get(URLStore.USER_REGISTER, params, ...)`. That puts the username and password in the query string, so I'm switching it to `fHttp.post`, the same as sign-in and password change. I'll also need to confirm the server endpoint accepts POST.

Before the request, the button text is set to "正在提交..." and the button is disabled. When the JSON parsing in onSuccess throws, the catch block is empty, so the button never comes back. In that catch I'll restore the text from `R.string.sign_up` and re-enable the button. This matches what SuggestionActivity does now. A test should feed an unparseable response and check that the button is enabled again with its original label. It should also check that the request goes out as a POST.